The parent center's new download manager page needs to show how much space the downloaded sub-packages take, and how much free space external storage has. Sizes should read as B, K, M or G with two decimals. Today SdUtil only gives available space minus a reserve, and it has no readable formatting.

SdUtil currently has a method that reads available bytes from StatFs on the external storage directory, subtracts a reserve and clamps the result at zero. The download manager presenter sums the sizes of the sub-package directories and hands that total to the view as text. The page probably also wants the raw free space. So I am adding a plain available-bytes getter that takes no reserve, and a formatter that takes a double.

The formatter divides by 1024 while the value is at least 1024, and it stops at G so very large values stay in gigabytes. Byte counts print as whole numbers with no decimals. Larger units use two decimals with Locale.US, so the decimal separator is always a dot. A test should pin down these cases: 0 gives "0B", 1023 gives "1023B", 1024 gives "1.00K", 1536 gives "1.50K", and a value in the terabytes still ends in G.